The record compressors in GeneralOfflineCompressor (attendance, outlet, orders and audit) use names that hide what they hold. The working record is always `n`, and the result list is `nContained` or `newNContained`. A reader has to trace each cast to know what kind of record a block handles. I'd like each compressor to use names that say what the record is and what the list is for, so the four read alike and are easy to review. Their behaviour must not change at all, including the in-place mutation and the ClassCastException on a mismatched key.

Each of the four compressors works the same way. It makes an ArrayList of SabianBase and walks the input array. Each element is cast unchecked to one type: SabianAttendance, SabianOutlet, SabianOrder or SabianAudit. The record is changed in place. For attendance, `photo` becomes an empty string and any outlet goes through compressOutlet. OutletCompressor calls compressOutlet on the record itself. For orders and audits, a non-null `images` becomes an empty array, a null one stays null, and any outlet is compressed. The same object is added to the list, and the list is returned as an array. The logic is fine. The trouble is the names: `n` tells nothing, and `nContained`/`newNContained` mean nothing either and differ for no clear reason.

The plan is a pure rename inside each compress body. The cast record gets named after its type: `attendance`, `outlet`, `order` and `audit`. The list is `compressed` in all four. I considered pulling the shared loop into a generic helper, since the four bodies are nearly the same. That would change how the casts happen and might affect where a ClassCastException is thrown, and this task is about readability only. Keeping each compressor separate leaves the behaviour easy to check against what is there now.

Some edge cases need a look. In OutletCompressor the new local is named `outlet`. It is a plain local and the call is compressOutlet(outlet), so nothing is shadowed in a way that matters. In the other three, `outlet?.apply { compressOutlet(this) }` is reached through the new name, and `this` inside apply still means the nested outlet. The comments about unchecked casts and the null-versus-empty handling of images stay word for word, because the behaviour they describe does not change. Class visibility, `private` on three and public on OutletCompressor, stays as it is.

Nothing outside these bodies needs to change, because only locals are renamed. The tests I'd keep or add are behavioural. Each compressor should return the same instances it was given. Attendance photos should become "". Non-null images should become empty arrays, and null images should stay null. Nested outlets should go through compressOutlet. A wrong record type should still throw ClassCastException.